The data-binding classes each wire their clicks through a hand-written click listener and handler interface. That listener lives apart from the generated binding callbacks, and classes disagree on the callback's name: some use handleClick, others onClick. Move every binding, including this curation-similar card binding, onto the project's generated OnClickListener callback. Click routing should look the same everywhere, and the separate listener type should no longer be needed.

Right now CurationSimilarBinding implements ClickListener.ClickHandler from the listeners package. In its constructor it builds primaryClickListener and secondaryClickListener as ClickListener instances with ids 1 and 2. It overrides handleClick(int, View), and that method toggles the tooltip for whichever tap arrives, thumbnail or subtitle. Sibling bindings follow the same pattern, but some name the method onClick. That mismatch is the real cost: each binding carries its own dialect of a shared contract. I am retargeting all of them at com.lornera.wadiz.generated.callback.OnClickListener. The class implements its Listener interface, builds the listeners with the same ids, and renames the override to _internalCallbackOnClick. I use the fully qualified name, not an import, so the types cannot be confused with android.view.View.OnClickListener. I leave the body of the click handler alone, so ids 1 and 2 still map to the same branches and a missing card or tooltip still does nothing.

The listeners.ClickListener import goes away in every converted file. Whether the old class can be deleted, or has callers elsewhere, still needs a look. I should also check that the generated Listener's method signature matches the (int, View) override exactly. A test should pin down that tapping the thumbnail and tapping the subtitle still dispatch ids 1 and 2 and toggle the tooltip, and that a null card is still ignored.